The pagination scroll listener gets its visible, total and first-visible item counts by reaching into layout manager members with cryptic names such as H(), L(), w, x, D and g. This is hard to read and likely to break when the RecyclerView library changes. Infinite scrolling should keep working the same way, using only the layout manager's documented behaviour.

On a downward scroll (dy > 0), the listener fills in the fragment's visibleItemCount, totalItemCount and firstVisibleItem. The counts come from layoutManager H() and L(). For a StaggeredGridLayoutManager, the code builds one entry per span using the member w, reads each span from x, and calls an unclear g(...) method. It searches from the tail when the flag D is set. Only index 0 is used. I am rewriting this with childCount and itemCount, and with findFirstVisibleItemPositions(null)[0]. Passing null makes the manager allocate an array sized to the span count, and that already handles layout direction, so the hand-written loop goes away. The else branch still yields 0.

One point needs care. I don't know if the two boolean arguments to g match what the public method counts as visible, mainly for items that are only partly on screen. A test should scroll a staggered grid with a partly visible first row and check firstVisibleItem and when the next page loads. It should also check an empty list, where the counts are 0. Other places that use the same cryptic members probably need the same cleanup.